Many screens define an inner class with the same generic name, ClickProxy, for their data-binding click handlers. That makes them hard to tell apart when searching, reading stack traces or reviewing layouts. Each screen's handler class should get a distinct name that says what it belongs to, with no change in behavior.

In PraiseDialog the inner class ClickProxy holds the three actions that close the dialog: praise, close, and opening the survey. onPraiseClick sends the user to the market through Tools.gotoMarket. An instance is bound to variable id 41 in getDataBindingConfig. The same generic name is used in PalaceActivity, BaseCardFragment, BaseCardActivity, WithdrawMoneyAliFragment and EventCollectionAdapter, so one sweep gives each a name tied to its owner. Here I am calling it PraiseActions. I am renaming rather than adding a shared base class, since each proxy has unrelated methods.

The bind id stays the literal 41, so the layout's variable still resolves. The layout probably declares the variable's type as PraiseDialog.ClickProxy, so dialog_praise.xml needs a look and must be updated, or the binding code will not compile. I also need to fix the comment in initDialogStyle that names the class. A test should check that the dialog still inflates and that each of the three actions still dismisses it.